The dialog classes find their child views through a helper whose name and behaviour are unclear, so nobody reading the binding code can tell what it does. Each dialog should locate its views with the standard AndroidX view-binding lookup and otherwise behave exactly as now, including the error for a missing ID. The dialog's listener should also be reachable from Java as a plain field rather than through a getter and setter.

Today the download dialog's init block inflates its layout and then walks a fixed chain of IDs: the bar, content, ok, person image and web view. It records each one in `id` so the exception names the first view that is missing. Every lookup goes through `o1.b_2.l(id, view)`, and its name says nothing about what it does. I plan to use `ViewBindings.findChildViewById<View>(view, id)` instead. It is the lookup that generated view bindings rely on, and it returns a nullable view, so the existing casts to `ProgressBar?`, `TextView?` and `ImageView?` keep working. The nested null checks and the "exists but is not kept" check on the person image keep working too. I choose it over a bare `findViewById` because it matches what generated bindings do. One edge case is that it searches the root's children and never returns the root itself. That is fine, since every ID here belongs to a child of the inflated `RelativeLayout`.

The file needs imports for `View` and `ViewBindings`, and the project must have the viewbinding artifact on its classpath, which still needs a look. The same swap applies to the other dialogs, and in some of them the binding's root accessor and base type also get clearer names. I will put `@JvmField` on `listener`. Any Java caller that now uses `setListener` or `getListener` has to switch to field access, so those callers need checking. A test should inflate the dialog and assert that each binding field points at the view with the matching ID. It should also assert that when one ID is removed, the exception names that first missing ID.